Our row views implement the recycler interface ItemView and call the ViewHolderUtils helper through attachFragment and attachAdapter. The shared recycler package is renaming these pieces, so the row classes need to follow the new names. Otherwise the app stops compiling against the updated package.

RowCommentList is a LinearLayout that implements ItemView<Object>. Its attachFragment and attachAdapter overrides only pass the view and the given BaseFragment or RecyclerAdapter on to ViewHolderUtils. The recycler package is moving to a new naming: the interface becomes RecyclerItem, the helper becomes RecyclerItemHelper, and the interface callbacks become setFragment and setAdapter. The helper keeps its own attachFragment and attachAdapter method names. Because the methods carry @Override, leaving the old names would fail the build, not just trigger a warning.

I keep this to a pure rename. The imports switch to RecyclerItem and RecyclerItemHelper, and the two overrides become setFragment and setAdapter, still delegating with the same arguments. The type parameter stays Object and the fields and binding logic stay as they are. The same edit is needed in every other row implementer, such as SeasonView, EpisodeView, EpisodeCardView, RowCastItem, StreamItemView, CategoryItemView and ChannelItemView. Some of those use fully qualified names in place of imports. I still need to search the project for any leftover ItemView or ViewHolderUtils references, including inside RecyclerAdapter itself. A successful compile plus a quick check that comment rows still bind and receive their fragment and adapter is the main thing to confirm.